Several Robolectric test classes each define their own private copies of the same small helpers: reading a TextView's text by id, collecting a ListView's rows, and tapping a row in the latest selection popup. The copies drift and clutter the tests. I want one shared version in the common test base so every test reads the same way.

In PhotoTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text. SettingsTest, EventDetailTest, UserCenterTest and PostingTest each carry the same helper, typed only for their activity class. Rows-of-a-list and popup-choosing helpers are duplicated the same way. HomeTest's rows even differs: it keeps only the first text of each row instead of joining all of them with "|". I am moving text, rows and a popup chooser into AppTest as protected statics and deleting the local copies. I take the general Activity parameter, so every subclass call still resolves.

In PhotoTest the TextView import becomes unused once its text helper is gone, so it goes too. Its calls to text keep working through the inherited method. Elsewhere, EventsTest and PostingTest switch to chooseInPopup. HomeTest's expectation for the second row now includes the joined texts, since the shared rows differs from its old one. The existing tests passing unchanged otherwise is the check.